The Always-On tests only cover the happy path: an entitled, signed-in user whose tunnel comes up on the best or last-connected server. Nothing checks what happens when Android starts the Always-On service for a user with no plan and no active free session. In that case the reconnect ladder should stop at the connect gate, report that the user needs the paywall, and leave the VPN disconnected. That should be covered so a regression cannot quietly connect users who have no access.

The existing tests in AlwaysOnJobsTest start AlwaysOnEntryService with the "android.net.VpnService" action and wait until VpnConnectionState.snapshotFlow reports CONNECTED, then check which server was chosen. The class comment describes only the entitled path. The case where the ladder reaches ConnectGate and refuses is untested, so I am adding a test for it and extending the class comment to mention it.

To remove access I clear the "session_active" key in the "free_connect_grant_prefs" shared preferences before starting the service. The shared setup probably grants that free session for the other tests, and I assume it grants no plan. That assumption still needs a look, because the test only means something if neither form of access is present. The harder part is knowing when to assert. DISCONNECTED is almost certainly the initial state, so waiting on the state flow would pass at once and prove nothing. I need a positive signal that the ladder has finished. AlwaysOnManager exposes getPendingCallbacks() guarded by getLock(). I add a callback under that lock before starting the service, which avoids a race where the probe finishes before I listen. The callback stores the ProbeResult in an AtomicReference because it may run on another thread, and it returns Unit.INSTANCE for the Kotlin function type.

Once host.await sees a result, the test checks that it equals NotEligible(ConnectGate.NEEDS_PAYWALL). This relies on NotEligible having value equality, which I expect from a data class but should confirm. It then checks that the connection state is still DISCONNECTED, so the test fails both if the gate reports the wrong reason and if a tunnel comes up anyway.